The session-storage helpers are named in ways that mislead anyone reading the code. `FetchQuery` reads one stored session value by index. `AuthTokenLoader` is a function that returns the stored API token. There are two functions called `loadToken`: one returns the employee id and the other returns the admin flag. The data-store getter is called `getDataStore2`. Call sites in the session and sign-out code are hard to follow and easy to misuse. I want each helper to carry a name that says what it returns, using ordinary Kotlin function naming. Behaviour should not change.

This file holds the session store. `SessionKeys` lists the keys, and `byIndex` is read by position. `FetchQuery` wraps a Preferences flow and maps it to the value at one index. `AuthTokenLoader` returns the stored token, or null when it is blank. The top-level `loadToken` returns `EMPLOYEE_ID`. `AuthPreferences.loadToken` returns `IS_ADMIN`. `DataStoreHolder.getDataStore2` returns `context.sessionStore`. None of these names describes what the helper does. `loadToken` in particular is wrong twice, because neither function returns a token. Someone calling `AuthPreferences.loadToken(context) == 1` in the sign-out path could reasonably assume they are comparing a token. `AuthTokenLoader` is also capitalised like a class even though it is a suspend function.

I am only renaming, with no change to bodies or signatures. `FetchQuery` becomes `StoredSessionValue`, and it stays a class that delegates to `Flow<Any?>`. `AuthTokenLoader` becomes `loadAuthToken`, the top-level `loadToken` becomes `loadEmployeeId`, `AuthPreferences.loadToken` becomes `loadAdminFlag`, and `getDataStore2` becomes `getDataStore`. The KDoc on `SessionKeys` mentions `FetchQuery` by name, so that text needs updating too. I considered replacing the index-based lookup with named accessors, but that would change how callers read values. I am leaving that for a separate change. For the same reason, the blank-token check and the null-while-unset behaviour stay exactly as they are.

Every caller has to follow the renames. That covers the session restore and status refresh jobs, the sign-out task, the status screen's sign-out helper, and the main screen's imports. I want to tidy their own names and aliased imports at the same time, and the whole project needs to compile clean afterwards. A test should check that the index passed to `StoredSessionValue` still maps to the same key. It should also check that `loadAuthToken` returns null for a blank token and that `loadAdminFlag` still returns the raw `IS_ADMIN` int.